The notice detail screen builds its image list with ImageAdapter and passes it the bare number 1051 as a mode argument. No one reading the call can tell what that number means. The call should say which display mode it wants by name, and it should still behave exactly as it does today.

In MsgNoticeDesActivity, the image RecyclerView is filled by constructing ImageAdapter with bean.announcementUrlList and the literal 1051, then placed in a vertical LinearLayoutManager. Beyond noting the vertical listing, the comment above it just repeats that 1051 is the second argument, which adds nothing. The number is probably a mode or type flag that ImageAdapter checks to decide how notice images are laid out or handled. Because it is a magic value at the call site, a caller can mistype it or drift out of sync with the adapter.

I'd rather give the value a name on ImageAdapter itself, MODE_NOTICE, than keep a private constant in this activity. That way the adapter owns the meaning and every caller uses the same symbol. ImageAdapter needs that constant defined as 1051, and any comparisons inside it should probably use the name too. Other places that pass 1051 still need a look. Behaviour must not change, so a test should confirm the adapter still gets 1051 and renders notice images as before.